On the feet-based height screens, some heights pass the check but draw nothing. Typing " 6.0 " or "2.0" is accepted, yet the row shows no figure, the label repeats the text as typed, and width and weight stay at 0. "2.50" is accepted as well, though 50 inches is not a valid inches part. Heights with spaces or a zero inches part should be drawn like their plain form, so " 6.0 " shows as "6 ft". Text that is not whole feet plus 1 to 11 inches should be refused as a bad format. Two size-band slips on these screens also need fixing.

Today each feet entry dialog reads the typed height, runs it through Float.parseFloat and then isValidHeight, and keeps the raw string. The size tables then match that string exactly, with entries like "2", "2.1" … "2.10", "2.11", "3". Float.parseFloat is more forgiving than the tables. It trims whitespace, reads "6.0" as 6, and accepts "2.50", "02", "2f" or "3e0". Anything in range gets through and is stored, but it misses every table entry. The row then falls to the last branch with no image, no tint and zero width and weight. The comments already admit this and list " 3", "2.0", "6.0" and "2.50" as text that matches nothing.

The cause is that the check and the table read different things: one reads a number and the other a spelling. I could normalise through the float, but that fails at once. "2.1" and "2.10" are the same float but mean 2 ft 1 in and 2 ft 10 in, so any parse-and-format step breaks the inches reading. Adding table entries for each spelling has no end. So I want one static helper on ClickDispatcher that turns the typed text into the tables' spelling. It trims, drops a trailing dot followed only by zeros, and then requires a leading digit from 1 to 9, any further digits, and an optional dot with 1 to 11. Anything else becomes "". Float.parseFloat throws on "", so existing catch blocks turn it into the format error, which the tests expect as "Invalid height format". The helper's result then replaces the local height string before parsing. That means the stored name/height fields and the " ft" label all get the normalised text. This applies in every feet dialog: HeightInputClickListener's mode path, the HeightFeetFamilyActivity path keyed on bilf, the female and male feet dialogs, and the other call near the shared dialog code.

Edge cases: "2.10" must survive, because the zero-stripping regex needs the zeros to follow the dot directly. "5.00" becomes "5", and "6." fails the pattern and becomes "". "0" and "02" fail because the first digit must be 1 to 9. "2.12" and "2.50" fail on the inches part. "6.1" still passes the format, and isValidHeight still rejects it with the range message. In the family activity the helper runs before the bilf branches. Types 3 and 4 go through isValidInches, and whether every inches value people type fits this pattern still needs a look. Bilf values outside 1 to 4 skip parsing, so they now store the feet text, possibly "". I am noting that in the comment instead of hiding it.

Many comments describe "raw" or "as typed" text and list whitespace and "6.0" as falling through. They all need rewording to say feet text.

Two unrelated slips get fixed alongside. In sizeCheck2, the second column's 10–50 band tests genderOption 1 and paints firstImage with ic_g5. Every other band in that column tests genderOption 2 and updates secondImage with ic_b6, so this band should too, and the comment becomes "every band". In the figureImage1 row, the 50–60 band sets rowLayout1WidthPx to 350, and I am changing it to 300 and updating the comment to match.

The tests should cover the family, female and male feet screens. On each, submitting "2.50" should leave the dialog open with "Invalid height format" on the height field. Submitting " 6.0 " for "Ann" should then fill row one with the name, the label "6 ft", and the same 296 size as a plain "6". That pins down the trimming, the zero-inches stripping and the rejection of inches past 11 in one pass.